The host app's curved payment-button size, set with the CURVED_BUTTON_SIZE meta-data, is treated inconsistently. It is meant to be in dp, but the corner radius actually drawn depends on screen density in the wrong direction. On denser screens the corners come out too small. The configured value should scale like any dp dimension, so a size of 8 gives 16 pixels on an xhdpi device.

In PaymanViewHolder, when HillaSdkConfig.getCurvedSize returns a non-negative value, the code builds two GradientDrawables in code, one enabled and one disabled. Before using the configured size as the corner radius, it passes it through HillaUtils.pxToDp. That conversion is backwards, because GradientDrawable.setCornerRadius takes pixels. Dividing by density instead of multiplying shrinks the radius on every screen above mdpi. The int result may also lose a fraction. The fix is to multiply the configured value by the display density from the view's resources and pass the float straight to setCornerRadius on both drawables. I keep it as a float instead of rounding back to int, so the radius stays exact. The negative-value path, which keeps the bundled drawables, stays untouched, and so does the choice of enabled or disabled colour.

In the screens test I want to pin this down at a density where the two directions clearly differ. Under an xhdpi qualifier, with the meta-data set to 8, I inflate item_payman, wrap it in a PaymanViewHolder and call setEnabled(true). The ImageView's drawable should then be a GradientDrawable with a corner radius of exactly 16. At mdpi the test would fail whichever way the conversion went, so the density qualifier matters.